While one story is downloading, tapping another story's download button starts a second download. That replaces the remembered download before the first one finishes. While the progress ring is showing, taps elsewhere on the list should do nothing until the download ends.

Today, when the user accepts the download dialog, StoryFragment sets downloadStory to the chosen story and shows mDownloadContainer with its progress reset. The comment there even admits that a second download replaces the first before it completes. Nothing stops the list underneath from taking taps while the ring is up. One fix is to disable every row's button in the adapter, but that spreads state across view holders and needs re-binding. Instead I want the ring's container to act as a cover that takes all taps until the download ends, then hide with it. I'll also reword the comment in StoryFragment to say so.

The test has to send real touches. performClick calls the button's handler directly and would skip any view lying over it. So in StoryFragmentTest, after starting row 1's download, I find row 3's button with getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP through the activity at that point. Then I check that row 1 still finishes as 已缓存, the container goes back to INVISIBLE, and progress reads 100%.